The hand-maintained data-binding classes, including the offline-outlets screen binding, call and override methods under short, unclear names such as A, w, j, Y, d0, c0 and m. The LiveData and LifecycleOwner types also appear under unclear names. The rest of the app and the data-binding library use the standard ViewDataBinding names. Because of this mismatch, it is hard to tell which framework hooks these classes override, and overrides can silently stop lining up with the base class. These bindings should use the standard data-binding API names and types throughout, with no change in behaviour.

This binding class subclasses the generated OfflineOutletsBinding. It embeds a LoadErrorBinding inside a FrameLayout and observes a loading LiveData and a view model. Today its constructor calls c0 on the included binding and then A. It overrides d0 to hand the lifecycle owner to the included binding, A to reset dirtyFlags to 16 and invalidate the include, and w to report pending work from either binding. It also overrides j to run the bindings. Inside j, m is called on loadErrorBinding on every pass. By their bodies these are clearly setContainedBinding, invalidateAll, setLifecycleOwner, hasPendingBindings, requestRebind, executeBindings and executeBindingsOn. The casts to y_2 are MutableLiveData, and p_2 is LifecycleOwner. The unclear names make the code hard to read. They also tie these classes to a base API that does not read like the data-binding library the project uses.

I want to rename each call and override to its standard ViewDataBinding counterpart and to change the field types to the real lifecycle classes. I don't want to add wrapper methods or keep the old names next to the new ones. The @Override annotations are the safety net here. Once the overrides are spelled setLifecycleOwner, invalidateAll, hasPendingBindings and executeBindings, the compiler checks that each one really overrides the base method. Keeping aliases would hide exactly the drift I want the compiler to catch.

The logic itself must not move. dirtyFlags is still set to 16 in invalidateAll, and the bit meanings in the comments (0x1 outlets, 0x2 include, 0x4 view state, 0x8 view model, 0x10 first pass) stay as they are. The field-id switch in the field-change handler keeps case 1 for the include and case 2 for loading. The view-model setter still ORs in 0x8 and calls the parent's rebind request. The executeBindings body still calls executeBindingsOn on the included binding unconditionally, including on a pass triggered only by 0x2. Only the onChangeLoading cast and parameter type change, to MutableLiveData<Boolean>, and the setLifecycleOwner parameter type, to LifecycleOwner.

This rename has to land in every binding that used the old names at once. FavoriteListBinding, SubInspirationBinding2 and OrderDetailsBinding2 go through the same conversion: mapBindings, onFieldChange, setRootTag, invalidateAll, and LiveData or MutableLiveData in the handlers. Any class left on the old names would stop compiling or stop overriding. Some comments in those files still refer to j() and g0 for the live-data registration. Those comments probably need a look so they match the new names, and so do any other callers of the short names across the project.

Tests should pin down the behaviour that the rename must preserve. invalidateAll should invalidate the included LoadErrorBinding and request a rebind. hasPendingBindings should return true when only the included binding is dirty. setLifecycleOwner should forward the same owner to the include. A change to the loading LiveData should set the 0x4 bit. An executeBindings pass should always execute the included binding.